From the ticket details sheet in the "repeat" mode, a driver cannot start a new ticket based on the one being viewed. The sheet should open the create-ticket screen beneath itself, prefilled from that ticket, and be told when the new ticket is created.

MessageRepository is the ticket details component. Right now it only wraps a TicketInfoState and returns it from getResult(). The create-ticket screen is built under a parent that implements CreateTicketComponentBuilder, which asks for a builder() and a presenter(). The details component does not implement it, so the repeat action has nothing to hang the create screen on. TicketInfoState already implements CreateTicketListener and keeps the raw ticketResult for prefilling. So the missing piece is the component side: it needs to offer a CreateTicketBuilder built from state.api and to expose state as its presenter, so the new ticket is reported back to the sheet.

I am putting this on the component and not adding a separate factory. The component already owns the state, and that state holds the api. Some other code still has to route the repeat action to this builder, and that needs a look. A test should check that builder() uses the same api as the state and that presenter() returns the same instance as getResult().